Material and gallery downloads that go through the system DownloadManager fail or land in the wrong place, and the app afterwards looks for the file somewhere else. DownloadManager only takes a standard public directory as the first argument of setDestinationInExternalPublicDir, but the app passes its own "CC/…" folders there. Downloads should go into the public Download folder under the app's folders, and every place that later opens, checks or writes those files should agree on that same location. Otherwise downloaded material cannot be opened.

Today every folder helper in CommonUtil resolves against Environment.getExternalStorageDirectory() plus ROOT, so getMaterialPath and getGalleryPath return folders at the storage root. The callers that enqueue DownloadManager requests pass relative paths such as setMaterialPath, the gallery path, or "/CC/MaterialStore" as the directory type of setDestinationInExternalPublicDir. That argument has to be a standard directory, so these downloads do not end up where the lookups expect them, and probably fail outright on newer Android. I will move the destination to Environment.DIRECTORY_DOWNLOADS, and the relative path plus file name becomes the subpath.

For the lookups to match, getMaterialPath and getGalleryPath have to resolve under the public Download folder too. I will split the folder helper into a base-taking overload and keep the one-argument form on external storage for everything else. Other folders, such as Quiz, Inquiry, MaterialStore via getMaterialPathnew (even though DiscussListFragment has DownloadManager fill a CC/MaterialStore folder) and getGalleryPathNew, stay where they are, so nothing else moves. setMaterialPath and setGalleryPath keep returning ROOT-relative strings, now read as relative to Download. The comment above the helpers needs to say so.

Other callers must follow. These are the DownloadManager enqueues in WatchListFragment, MaterialListFragment, DiscussListFragment and ImageViewPager. The DiscussListFragment open path builds a File from getExternalStoragePublicDirectory with a "CC/…" path, and the AttendanceAttachmentActivity download hard-codes "/sdcard" plus setMaterialPath. Both switch to the Download base or to getMaterialPath. The ImageViewPager subpath needs an explicit "/" between folder and name. A test should run the enqueued requests through Robolectric's DownloadManager shadow and check that each file lands in Download/CC/Material or Download/CC/Gallery, and that getMaterialPath points there.